The helpers that read the texts of a list's rows in tests are copied across several test base classes, including the welfare, mall and farmer/student ones. Each copy can drift from the others. One shared set is wanted so every suite lays lists out and reads them the same way.

In this notices test, the checks that a deleted notice is gone call rows(list). In the welfare base, rows measures the list at 1080 wide and exactly 4000 high, lays it out, and returns its texts. rowsOf waits on rows, and rowWith lays the list out again before searching its children. The farmer/student base probably keeps its own copy of the same helpers. The mall base has its own next, count, list and column helpers. I want one shared home for these, probably the common app test base, and a single name that says what it returns: the texts the list shows once laid out. That means every caller, here and in the sales, orders and screens tests, moves from rows to shown.

The mall list helper measures with an unspecified height, not a fixed 4000. I need to check which layout the shared helper uses, so that long lists still put every row among the children. column becomes protected so subclasses in other packages can reach it. The negative checks here matter most. After a deletion or a filter, the list must be laid out anew before reading, or stale children would make assertFalse pass or fail wrongly. The existing assertions, unchanged in meaning, are what should pin this down.